The LiveData observer adapter in the login-infusion UI only accepts an untyped `(Any?) -> Unit` callback and observes `Any?`. Callers observing typed LiveData have to cast. It should carry the element type end to end, so observers get correctly typed values and stay type-checked.

Right now `LiveDataObserverAdapter` wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>`. `onChanged` just forwards the value. `getFunctionDelegate` returns the same untyped function. Because of that, any typed LiveData has to be observed through an erased adapter. The surrounding screen code is moving to typed view-model properties such as `selectedDateMillis`, so the lack of a type parameter becomes friction and a source of unchecked casts.

I'll add a type parameter `T` to the class and use it in the constructor, in `Observer<T>`, in `onChanged(value: T)` and in the `getFunctionDelegate` return type. I'll drop the explicit `kotlin.jvm.functions.Function1` import so the standard Kotlin `Function1` is used. `equals` still compares function delegates, and the hash code follows the wrapped function, so their contract is unaffected.

Call sites that construct the adapter probably need their type arguments inferred or stated, and those still need a look. A test should check that a typed value reaches the callback unchanged. It should also check that two adapters wrapping the same function are equal and share a hash code.